Falling back from hardware to software decoding in the video player misbehaves in a few ways. With the off-screen decoder, turning hardware decode off and on flips the render type between 2 and 3 no matter which way the flag goes, so a repeated call can undo itself. The deferred fallback can try to restart playback after a stop, because the stopped/released state check does not catch every such case. release() leaves the consume handler thread running. switchRenderType() crashes if no player container is attached. I want each of these to behave predictably and not leak or crash.

Today enableHardwareDecode() sets the media config flag and then, when OMXConfig.useOffScreenDecoder() is true, swaps render type 3 to 2 and 2 to 3 without looking at `enable`. Calling it twice with false therefore lands back on 3, and enabling can just as easily turn 3 into 2. The render type should follow the flag. I'll make disabling move 3 to 2 and enabling move 2 to 3, and leave every other type alone. I'm not using a plain "set 2 or 3 from the flag" because that would overwrite types the user picked on purpose. I'll rewrite the comment, since it currently describes the toggle.

The switch-to-software runnable runs later on the main thread. It only checks mCurrentState against STATE_STOPPED and STATE_RELEASED before it calls switchHardwareDecode(false, false), which stops and restarts playback. As I understand it, stop() leaves mVideoUri with zero id, sid and subId, so the state field alone can miss a stop that happened in between. I'll also treat a null uri, or one with getId(), getSid() or getSubId() equal to zero, as "nothing to restart" and just call enableHardwareDecode(false). That seems safer than changing how stop() clears the uri. I should still check whether a real uri can ever have a zero subId, since that would wrongly block a restart.

In release() the code removes mSwitchSoftwareDecodeRunnable but leaves mConsumeRunnable queued on mConsumeHandler and mHandleThread alive. When mHandleThread exists, I'll remove that callback and quit the thread before setting STATE_RELEASED. switchRenderType() dereferences mPlayerContainer without a check, so I'll guard it against null. The render type is still stored either way.

Tests should check these things: enableHardwareDecode(false) twice leaves type 2, true moves 2 to 3, and other types don't change. The fallback after stop() does not restart playback. release() stops the handle thread. switchRenderType() with no container does not throw.